Removing a book from the personal library does not work: the button turns to "unfavorite" and the toast says the book was removed, but its row stays in favorites_book_tbl. Reopening the book shows it as a favourite again. Unfavoriting should actually delete the stored entry.

The unfavorite branch of FavoriteClickListener deletes from favorites_book_tbl where DatabaseHelper.dateColumn equals bookActivity.bookFileName. In DatabaseHelper, dateColumn is "DATE", which holds the RSS date string. bookFileName, however, is the digits-only key from parseDate. DatabaseHelper documents that key as the value in DATEINMillis, the column named by fileColumn and fileNameColumn. BookShowActivity's favourite lookup also matches bookFileName against fileNameColumn. So the delete compares a date string to a number, matches nothing, and the UI falsely reports success.

The fix is to use DatabaseHelper.fileColumn in the where clause, and to correct the comment above it to match. fileColumn and fileNameColumn name the same column, so either would work; I follow the column that the lookup already keys on. I still need to check that the insert path in this listener writes bookFileName into that same column. If it does not, the lookup and the delete will both miss. A test should favourite a book, unfavourite it, and then confirm two things: no row remains for that key, and reopening the book shows it as not favourite.